There is no automated coverage of the rider's payment flow after a ride ends: the rate-your-ride screen, the wallet top-up, and the fare that is charged. Tests need a simple way to reach a real ended ride on the test server, with a known distance and fare, so that the payment screens can be exercised end to end.

Today the test support class can create accounts via `account` and log in through the OTP endpoint. It has nothing that drives a ride through its lifecycle. The payment tests I'm writing need the rider to be logged in while the server already holds an ended booking, so that the home activity's status poll lands on the "Rate your ride" screen. Building that state through the UI would mean scripting both the rider and driver apps, which is slow and brittle. Posting straight to the same JSON endpoints the apps call is simpler.

So I'll add a static helper that takes a name. It creates a rider and a driver (the name suffixed with "d"), adds a car for the driver, and posts a ride request from Westlands to Kilimani. The driver accepts it as a booking, fetches booking detail, and ends the ride with totalkm 4, which should give a fare of KES 300. The car and booking ids come from the JSON replies, so I'll use JSONObject rather than the regex trick `account` uses. The car number is derived from the name so each test stays distinct. The helper returns the rider id and the booking id. The payment test should then pin that the screen appears and that the wallet shows KES 0.